The group-picker screen and its sibling contact and message screens break because their views are built too late. The page frame calls initView from onViewCreated, before onActivityCreated, but the binding only exists after onActivityCreated. So initView touches views that are not there yet. The layout should be ready whenever the frame asks for it, and setup should happen once.

Right now ChooseGroupFragment inflates ChooseGroupBinding and calls setLayout in onActivityCreated, then calls initView itself. The page frame already calls initView from onViewCreated, which comes earlier. In that first call, binding is still null when the layout manager is set on binding.memberList. Then onActivityCreated calls initView a second time. The fix is to inflate the binding and call setLayout at the top of initView, before super.initView(), because the base initView probably depends on the layout being set. The explicit initView call comes out of onActivityCreated.

I could instead stop the frame from calling initView early, but every fragment follows the same frame contract. Making each initView build its own binding is the local, uniform fix. I'll apply it to the sibling fragments too: PersonalInfoFragment, PersonWorkDetailFragment, MainContactFragment, CommonContactFragment, NewContactFragment, ChooseChatGroupFragment, ChatGroupListFragment and MainMessageFragment. MainMessageFragment also needs createPresenter inside its initView, because its initView reads the presenter.

In ChooseGroupFragment the argument parsing and presenter creation stay in onActivityCreated. A test should check three things: the binding is non-null during the frame's initView call, initView runs only once, and the presenter is still created in onActivityCreated.